The default Add/RemoveExtensionField behaviour on extension-field nodes goes to a separate server handler, while other PubSub node fallbacks each use their own server accessor. Integrators must wire up many objects. All PubSub method fallbacks should route through one server-side configuration point.

Today `addExtensionField` and `removeExtensionField` in `ExtensionFieldsTypeNode` run only when no static delegate is set. They call `getNodeManager().getServer().getExtensionFieldsHandler()` and pass `this` as the owner, plus the service context and the field name and value or the field id. Sibling nodes do the same kind of thing through a spread of accessors: a diagnostics handler, a method handler, a method factory, the key service, the PubSub manager and context, and method implementations. Nothing ties them together. I want every one of these fallbacks to go through a single `getPubSubConfigurator()`, so one object owns all PubSub configuration behaviour.

Here I keep the method names, argument order and return value as they are, and only change the receiver. The static-delegate path stays untouched, and any `StatusCodeException2` still propagates unchanged. The server has to expose the configurator with matching `addExtensionField` and `removeExtensionField` signatures. Other callers of `getExtensionFieldsHandler` still need a look before that accessor can go. A test should pin down that, with no static delegate, both calls reach the configurator with this node and the exact arguments. It should also check that the returned value comes back and that a thrown exception surfaces as-is.